AdSamplerProvider still implements the project-local InstanceProvider interface and its createAdSampler factory takes a Clock2, while neighbouring DI code is moving to the standard javax.inject.Provider and Clock types. This mismatch keeps AdSamplerProvider out of step with the rest of the injection graph. It should match the shared conventions.

Right now AdSamplerProvider implements InstanceProvider. Its get() is not meant to be used; the comment says every call throws a NullPointerException and points callers to createAdSampler. The static createAdSampler(EventLogger2, Clock2, SamplingConfig) hands its arguments straight to the AdSampler constructor. Other classes such as TraceController, the factories and RequestBandwidthMeter are switching from InstanceProvider, bavr, LazyProvider and Clock2 to javax.inject.Provider and Clock. This class needs to follow, or it will no longer fit the injection graph or the AdSampler constructor's parameter types.

The smallest change is to import javax.inject.Provider, implement it in place of InstanceProvider, and change the clock parameter to Clock. The get() signature already matches Provider, so it stays as it is and keeps throwing. I need to check that the AdSampler constructor now takes a Clock, and that every caller of createAdSampler passes one. A compile of the DI module plus a test that createAdSampler passes through the clock and config it receives should be enough.